The purchase helper used when opening an issue from the catalog exposes all its state as public mutable fields, and its options object does the same. Callers such as the catalog-load consumer reach in and assign a dozen fields one by one, so there is no single place that governs how an order is set up. We want the purchase helper under its new, more descriptive name, with its state and its options' state read and written only through accessors. Opening, ordering and the issue-date fallback must behave as they do today.

Today CatalogLoadConsumer takes the fetched catalog issue and first fills the shared NewspaperInfo's date from the catalog item when it is null. It then asks the app for a session helper typed as PurchaseManager and writes its fields directly: issueTitle, info, several flags copied from PurchaseOptions, issueDate, service and callback. Last it calls applyState. The field writes are the only contract between this class and the purchase helper, which is why the helper is hard to change in one place.

The helper is renamed to BookPurchaseHandler and its fields become private behind setters, with getters on its PurchaseOptions. So this consumer has to use the handler's setters, such as setIssueTitle, setNewspaperInfo, setIssueDate, setService and setCallback, and read options through getNewspaperInfo, isDownloaded, isArchived and isPurchased. The field types and the constructor parameter must follow the rename. The options now carry read, saved, favorite, locked and pending state, and I copy those across, not purchaseMode, purchaseTag, purchaseSource, purchaseContext and purchaseExtras. That mapping is the part of this that changes behaviour and not just names. I still need to check in the handler that nothing reads those old values before it is final. I keep the method-level style of copying each value over, not handing the whole options object to the handler, because the other call sites still build and pass options the same way.

Order matters in one spot. The date fallback must stay before setIssueDate, so that the order gets the catalog date when info has none. And OpenAfterOrderCallback must keep getting the same info instance, so that it sees that date too. The callback class is updated in step: its dismiss method replaces onDismiss, and it reads isDownloaded() and isSelected() in place of the old shouldOpen. MyLibraryController, OpenNewspaperHelper, ReloadRunnable and ReloadCallback switch to the accessors as well. ReloadCallback's comment still says target must be the handler, or the cast fails.

A test should feed a catalog issue with a null info.date and check that the handler gets the catalog issue's date. It should check that every option flag copied here reaches the handler unchanged, and that the callback passed to the handler opens the library item only when reloaded, downloaded and selected are all true.